Applying a block transform to every behaviour (for example, changing all "setangle" blocks) only affects behaviours that are open in the designer. Closed behaviours are parsed and transformed, but the edited result is thrown away, so their saved designs never change. A bulk find-and-transform should update every behaviour in the game, open or closed, so the results are consistent and the user does not have to open each one.

In BlockFinder.applyToAll, open snippets go through their live designer. Closed snippets are handled by reading the saved source through SnippetsWriter.getSourceAsStream into a fresh Document with FileHelper.readXMLFromStream, then running applyTransform on the document element. Nothing persists that DOM afterwards, so the transform's edits are lost. The comments even say the return value is ignored.

applyTransform changes the DOM in place, so the simplest fix is to write snipDoc back over the source it came from. I'll use FileHelper.writeXMLToFile with a File built from SnippetsWriter.getSourceLocation(game, s), which is the location the saved design belongs to. The write goes inside the existing try, so a write failure is caught by the same IOException handler that covers a failed read. That IOException handling still needs a check to make sure it covers the write. One side effect is that a closed snippet whose transform changes nothing is still rewritten. The content should come out the same, but the formatting may differ.

I also need to update the traceCodeExample doc and the loop comments. The test should create a closed snippet with a saved setangle design, run applyToAll with a transform that changes the int val from 45 to 90, and assert that the file on disk now contains val="90".